The search-condition options no longer compile where they are loaded. These are the lists for time, time filter, work experience, degree, salary, company type and company size. The shared loader's result is probably no longer typed as a list of RegularDto. The options should load exactly as before, with the "any" entry still first for the types that have one. This matters because the option lists feed the search filters, and the name lookups in RegularLookup read them by type.

In this switch, each case fills `result` from `RegularDataLoader.loadDtoList(RegularDto.class, R.raw.…)`. Time, time filter and company type assign the loaded list directly. Work experience, degree, salary and company size first add `any` and then `addAll` the loaded list. Both the assignment and `addAll` assume the loader returns a `List<RegularDto>`. The loader's return type is probably now a wildcard or Object-typed list, so neither form type-checks any more.

I could make `loadDtoList` generic in the class it is given, which would remove the cast everywhere. But the loader is shared, and other callers pass other DTO classes. Changing its signature means checking all of them, which is wider than this fix needs. Casting each call to `List<RegularDto>` keeps the change inside this method and leaves the loader alone.

The cast is unchecked. It holds only if the loader really builds instances of the class passed in, which I still need to confirm. If it builds something else, the failure is a ClassCastException when an element is read, not at the cast itself. The case structure stays as it is: the same cases replace `result`, and the same cases prepend `any`.

A test should call `getOptionsByType` for each of these types and pin two things down. Each element must be a RegularDto. Where `any` is expected it must be the first entry, and the rest must be the raw-file entries in order. The `findNameInGroup` lookups in RegularLookup depend on these lists, so checking that a known value resolves to its name is a useful second check.